The album activity, and its podcast, comments and playlist siblings, are hard to read. They refer to types such as q41, s91, v91, m91, pl0, zk0, kc3 and lz, and none of these names says what the type is. To learn that s91 is a lazy holder or that kc3.a is the Unit value, a reader has to look elsewhere. The activities should use clear, standard Kotlin names (Lazy, Unit, Lambda, Function0, Function2, DefaultConstructorMarker) and a readable name for the null-check helper. The files should read alike, and behaviour must not change.

AlbumActivity holds four delegates: the player store, the player controller, the events controller and the mini player. Each is typed as s91 and built through v91.b with LazyThreadSafetyMode.SYNCHRONIZED. Null and argument checks go through q41.d, q41.e and q41.u. The two local callbacks extend m91 and implement zk0 or pl0, and each invoke returns kc3.a. AlbumIntentFactory takes an lz marker in its secondary constructor. From the call shapes I can work out what these types are. The arity passed to super(0) and super(2) points to Function0 and Function2 over a Lambda base. kc3.a is returned as the invoke result, so it is the Unit instance. lz only marks a synthetic constructor, so it is DefaultConstructorMarker. The names themselves tell the reader none of this, and that is the whole problem.

I am swapping type references only. Call sites keep their member names, so LazyKt.b, Intrinsics.d, Intrinsics.e and Intrinsics.u stay as they are. Where a real Kotlin type fits exactly, I import it from kotlin: Unit, Lazy, Lambda, Function0, Function2 and DefaultConstructorMarker. The helpers stay in the unnamed package as Intrinsics and LazyKt. The reason is that their members are called b, d, e and u, which do not match the stdlib's checkNotNullExpressionValue or lazy. Pointing those imports at kotlin.jvm.internal.Intrinsics or kotlin.LazyKt would not compile. The playlist activity already calls LazyKt.lazy and Intrinsics.checkNotNullExpressionValue, so the helper classes probably expose both naming styles. I still need to check that before I depend on it. Renaming the methods as well would be a larger change that touches every caller, so it waits. vq.T keeps its name for now, because I do not yet know enough about it to name it.

The three activities in view need matching work. PodcastActivity and CommentsActivity get the same mapping. PlaylistActivity is different: it already uses readable names that are not the standard ones, Lazy2, LambdaBase and unnamed Function2, DefaultConstructorMarker and Unit, and these move to the kotlin.* types. After that, every activity refers to one Lazy and one Lambda rather than several aliases. Other files use these types too and probably need the same treatment. Any place that still names s91 or Lazy2 as a field type must agree with what these activities now hold.

Some edge cases need attention. FavoriteToggleAction.invoke casts the first argument to PlayableItem and unboxes the second as a Boolean. That path is untouched, and only its return value becomes Unit.INSTANCE. This is correct only if kc3.a really was that same singleton. If it were some other object, anything comparing the result by identity would now behave differently, so I should confirm it. The same reasoning applies to the Lazy fields: if s91 were not the Kotlin Lazy interface itself, whatever LazyKt.b returns has to be assignable to kotlin.Lazy. A few comments in onCreate still name q41.d. They probably need a look afterwards so they match the new helper name.

Nothing else about behaviour changes. Resource ids, intent extras, the SYNCHRONIZED mode, the back-press handling and the order of checks in onCreate all stay exactly as they are.

The main check is that the project compiles, because any mismatch in the types appears right away. Beyond that, a test should confirm that createIntent still puts the "id" extra. It should confirm that the favorite toggle still adds when the new state is true and removes when it is false. It should confirm that both callbacks return Unit.INSTANCE. It should also confirm that each lazy delegate resolves only once, so that two reads of the same delegate return the same instance.